The embedded web pages (the student and teacher task lists, the avoid-sign-in page and the teacher's practice-statistics page) are still requested with plain http addresses. They should load over https instead, so the WebViews reach the pages over encrypted connections and don't depend on cleartext traffic being permitted.

Right now each screen builds its WebView address from a hardcoded string with an http scheme and appends the access token from SPUtils. MyTaskFragment picks the student or teacher list by roleType. AvoidSignFragment sets the same sign-in address in both its STUDENT and non-STUDENT branches. THomeFragment loads the statistics page in onViewClicked. The fix is to switch the scheme to https in each of these literals. The host, path, query key and token suffix stay exactly as they are.

I could pull a shared base address into HttpConfig, but these pages sit on different hosts, so a single constant would not fit them all. Changing each literal in place keeps the change small. I will leave AvoidSignFragment's identical branches alone, because merging them is a separate cleanup. Other hardcoded http page addresses elsewhere in the app still need a look.

CommonJobsTest asserts the exact string loaded into mine_task_wv, so its expected values must move to https. Otherwise they would go on pinning the old scheme. The assertions should cover the student list, the teacher list and the avoid-sign-in page, each with the token appended. The statistics page probably deserves a similar assertion.